In the admin society directory, tapping edit on an entry and saving loses the entry's quick-call icon, and the list does not refresh to show the change. Editing should keep the existing icon and show the updated entry at once, the same way the preview dialog does.

The edit button's click handler builds a bundle for AddQuickCallDialogFragment with pid, mobile, email, firstname, nature and lastname. It leaves out quick_call_icon_id and never calls setRefreshListener. A comment already records that this differs from showPreviewDialog. The dialog probably sends whatever icon id it was given, so a save from the edit path drops or resets the icon. With no listener, the fragment's RefreshListener callback is never called and the grid keeps the old values. The fix is to match the preview path. I add quick_call_icon_id from the item's getQuick_call_icon_id() and pass AdminSocietyDirectoryFragment.this as the refresh listener before show.

I could instead route the edit through showPreviewDialog. But the edit handler is its own inline listener, and the smallest change is to fill in the two missing pieces. I still need to check how the dialog handles a missing or zero icon id. The test should edit the Plumber row's phone and then check three things: the stored mobile changes, quick_call_icon_id stays 2, and the new number shows on screen without reopening.